When an interstitial native paster ad first appears in portrait and the device is then turned to landscape, the ad does not go full screen. The video (or the three-image layout) keeps its portrait sizing instead of filling the view. This affects both the video-plus-images paster and the three-image paster. Turning the device after the ad is already showing should make the media and image areas fill the view, just as they would if the ad had first appeared in landscape. The paster tests should cover this portrait-then-landscape case for both paster kinds.

The orientation handling in AdNative2I2T and AdNative3I keeps two sets of layout params: a full-screen set for landscape and an original or normal set for portrait. The portrait branch is the problem. On its first call it caches the view's current params into the full-screen fields: mediaFullParams and imageFullParams in AdNative2I2T, and mediaFullParams and imageLayoutFullParams in AdNative3I. The original or normal fields stay null, so the portrait branch then builds fresh MATCH_PARENT by WRAP_CONTENT params for them. When landscape arrives later, the full-screen fields are already filled with the portrait-era params. The landscape branch probably only creates fill-parent params when those fields are null, so it reapplies the portrait sizing and the video never fills the view. The comment in AdNative2I2T says the current params are kept as the full-screen set, which describes the same mistake.

The fix is to cache the current params into the original or normal fields in the portrait branch, which is what the following null-check and fallback already assume. The full-screen fields then stay empty until landscape needs them. I prefer this to having the landscape branch always rebuild its params, because that would throw away the caching the code clearly intends. Both classes have the same mistake, so both need the change. Nearby, the bind parameter named mute is passed straight to setVolumeOn, so renaming it to volumeOn makes its meaning honest without changing behaviour. I also want AdNative3Image's weighted image children to use a width of 0 instead of MATCH_PARENT, so the weight sum of 3 splits the row evenly.

In NativeMediaTest, the video and image paster tests should keep a reference to the NativePaster, drive it through a configuration change with a landscape Configuration after it has shown in portrait, and assert that the heights are MATCH_PARENT. For AdNative2I2T that means mediaView and imageView; for AdNative3I it means mediaView and imageLayout. The existing close-delay and image-URL checks should keep passing afterwards.